The cancel button on the course-name edit dialog on the home screen borrows its dismiss behaviour from the to-do module, paired with a do-nothing action. Cancel should just close the dialog without touching the name, and this dialog should not depend on to-do code.

Right now `CourseNameInputSetup` sets the input to the current name, sets the cancel and confirm labels, and wires cancel to `DismissClickListener(dialog, NoopAction)` from the to-do package. That is the only reason this file imports anything from `module.main.todo`. Confirm is different: it uses `ConfirmInputClickListener`, which gets the binding so it can read the edited text at tap time. I'm leaving confirm alone. I'm switching cancel to the plain dismiss listener `DismissDialogOnClick` from the `listener` package, so the to-do import goes away entirely. Writing a local no-op dismiss class would only duplicate what already exists.

`ConfirmDialogBinder` gets the same cancel change but passes 1 where I pass 0. It also still imports `DismissClickListener` for its confirm button. I'm not sure what that integer controls, so I need to read `DismissDialogOnClick` before settling on 0 here. `NoopAction` may become unused, and I need to check where else it is referenced. A test should confirm that tapping cancel dismisses the dialog without invoking the callback.